When the login screen is opened directly on the agreement page (action 110), pressing agree or decline does nothing useful and can crash, because there is no page to return to. It should instead go to the account form, with the box ticked on agree. Separately, an account-pick result of OK with no URI should report a failed pick rather than staying silent, so callers always hear back.

Today action 110 saves the current page in pendingView and shows the protocol page. Actions 111 and 112 then go back to pendingView and clear it. On an external launch straight to 110 nothing was showing before, so pendingView is null, and 111 calls pendingView.agreement() on null. The fix is to fall back to the account form whenever pendingView is null. I create loginView as a BaseLoginView if it does not exist yet, then use it. I prefer this to skipping the agreement call, because the user's acceptance has to land on the form's checkbox.

In the picker result, an OK result with a null intent or null data currently returns without broadcasting, so the waiting caller is probably left hanging. I'll send sendPickResult(false, "") there, the same call the cancel branch already makes. A test should launch the activity with 110, click agree_btn, and check that agreement_check is ticked.